The profile details screen has fallen out of step with the reworked presenter and the design-system components it uses. Its click handlers still reach for a network manager, view callbacks, a use-case executor and old analytics and profile fields that the presenter no longer offers in that form, so the screen no longer fits the rest of the feature. I want the screen to behave exactly as before against the current APIs. That means the same offline checks, navigation, analytics events, security data, sign-out, and the debug-only test-language dialog, so profile details keeps working for users.

Today the activity implements `ProfileDetailsContract.View`, and each button's handler opens a `with(presenter)` block. In that block it checks `networkManager.isNetworkAvailable()`, calls view methods such as `showNoConnectionError`, `openSsoWidget`, `openSecurity` and `openDeleteAccount`, fires `track…Click` analytics, and reads security data from `userProfile?.security`. The presenter has moved on. Its view is now `MediaControls`, navigation goes through a `ProfileDetailsRouterContract`, and work runs on `schedulerProvider`. It holds `profile` as an `OfferListContainer`, whose email sits at `profile.profile.emailAddress`. It also exposes `analyticsHelper`, `buildConfig` and `toggleTestLanguageUseCase` as injected members. The activity has to be rewritten against that surface.

The mapping is mostly one-to-one. Every offline branch becomes `view.isNetworkAvailable()` followed by `router.goToNoInternetConnection()`. The edit-details and attach-card buttons go to `router.goToWidgetForResult` with `EDIT_PROFILE` and `LOYALTY_CARDS`. Delete account goes to `goToDeleteAccount`, and security goes to `goToSecurityProfile(mfaContact, isSmsOtp)`. The analytics calls become the `on…Clicked` names. Those names match the screen's analytics interface, and I assume `ProfileDetailsAnalyticsTracker` probably provides them, which I still need to confirm. I considered adding thin wrapper methods on the presenter so the activity calls one thing per button. I'm keeping the logic in the activity's `with(presenter)` blocks instead, because that is how the file is already organised and the router and view members are reachable from there.

The security button needs the most care. It currently reads `mfaMethod` and `mfaContact` from a security section. With the new model I read `profile?.profile?.securityOption` and `profile?.profile?.phoneNumber`. The existing comment has to keep holding true: `isSmsOtp` is true only for the exact string "otp-sms", and a null profile gives false and a null contact. Because `profile` is private in the presenter, it has to become accessible to the activity, and internal visibility is enough for that. Sign-out also changes. The handler currently clears the session and sets `SignOutParams(false)` before calling `signOutUser`. I plan to drop those two steps and leave only the analytics call and `signOutUser()`. Before that, I need to check that the presenter's sign-out path still clears the session and sets its own parameters. Otherwise sign-out would quietly stop doing both.

Some component APIs have changed as well. The click extension is now `setOnClickAction`, and I import it under the `setClickListener` alias so the call sites stay readable. The top bar takes a `navigationClickListener` property built from a `View.OnClickListener`, which needs the `View` import. `ShellDialogViewModel` now uses `header`, `body`, `stickyButtonsViewModel` (whose buttons take `primaryButtonText` and `secondaryButtonText`) and `isDismissable`. The dialog fragment's callback property is `listener` rather than `onClickListener`.

The volume-down shortcut should still appear only on non-production builds. The build-config check becomes `isDebug() || isQa()`. When the user confirms, the toggle use case still runs with null params, now through `schedulerProvider.execute`. Now that the contract interface is gone, the unused imports for `ProfileDetailsContract` and `SignOutParams` go too.

A test should pin down several things. With the network unavailable, each of the three guarded buttons must route to no-connection and must not fire analytics. With the network available, each button must hit the right route and the right analytics event. The security button must pass false and null when `profile` is null, and must pass true only for "otp-sms". Sign-out must fire its event and then call `signOutUser` once. Volume down must open the dialog only on debug or QA builds.